In MustActivity, a couple of the email-building helpers are harder to read than they need to be. A throwaway local holds a value only to return it, and a loop variable has the vague name "string". Tidy these up so the code reads clearly, without changing the email text that gets produced.

Today bodyMessage() builds its greeting text into a local called message and then returns that local on the next line. The variable adds nothing, so returning the concatenated literal directly is simpler, and the resulting string is identical. In the email-body builder, the loop over keysForMail and valuesForMail builds each HTML table row into a local named string and appends it to messageBody. The name "string" only repeats the type. "row" says what it holds, which is one tr with a key cell and a value cell.

I'm keeping this to renaming and inlining. I'm deliberately leaving the repeated string concatenation in the loop alone, along with the literal "%%" in the width attribute, because changing either could change the output. The loop bounds stay tied to keysForMail.length, exactly as now. Both edits are local, so nothing else has to change. A test should confirm that bodyMessage() and the generated HTML body are byte-for-byte the same as before.